Our Dagger factory classes carry class annotations with unclear names (e, s_2, t_2) from dagger.internal. They should use Dagger's real marker annotations so the factories read and behave like ordinary Dagger-generated code. This matters for readability and for compatibility with Dagger tooling.

GetVideoAppointmentsUseCaseFactory implements Factory<GetVideoAppointmentsUseCase> and is annotated with @e, @s_2 and @t_2, all imported from dagger.internal. Each get() builds a new use case and resolves all three providers again. The names are unclear, and nothing in them says what they mark. Dagger's own factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata, and these three placeholders line up with them in the same order. So I am swapping them one for one and keeping the order. The class body, the providers and get() stay as they are.

The same trio appears across the package. Several factories use fully qualified @dagger.internal.e forms, and the campaign source factories use imports. Each file gets the matching form, either imports or qualified names, so no file keeps a stale import. Other factories probably still need a look. The test that matters is that the project compiles against dagger.internal with no unresolved references to e, s_2 or t_2. Injection of GetVideoAppointmentsUseCase should keep working unchanged.